The action classes still use the old event-bus hook names, the old not-logged-in callback, and a per-instance HTTP runner. They need to match the renamed base-class and listener API again. In this action, loading a student's classes should fetch the students of a given class and course chapter rather than a paged list.

Right now this action overrides subscribeEvents and unsubscribeEvents, and it calls noLoginListener.toLogin when a result is -2. Its requests go through an httpRunner instance. The lifecycle hooks are probably renamed to registerEventBus and unregisterEventBus, and the listener method to onNoLogin. Because the overrides carry @Override, the old names probably no longer compile, so the fix is a plain rename. An adapter layer would keep two vocabularies alive. The same rename has to be made in every sibling action, such as PayPwdSettingAction, PayPasswordAction, PaySettingCodeAction and OrderConfirmAction. I also switch to the static HttpRunner.runHttp.

loadStudentClasses currently takes currentPage and pageSize and calls getStudentClasses. The wanted call is getClassStudents with classId and courseChapterId, so both the parameters and the service method change. Every caller needs a look so that it passes the class and chapter ids instead of paging values. The request tag "screening/classes/student" stays the same, so MessageEvent still matches the reply. A test should check that a -2 result calls onNoLogin and nothing else, that other results go to view.onError with the action's error type, and that the reply arrives under that tag.